In the register/password dialog, server replies are ignored. Requesting an SMS code, signing up, and recovering a lost password send their requests, but no success or error message ever appears, and a successful signup does not continue. On a failed SMS-code request the dialog should show the server's actual error reason. Without this feedback, users cannot register or reset a password.

onResult in RegisterDialog decides which request a reply belongs to by comparing url to "regcode", "signup" and "getlostpwd" with ==. That compares references, not contents. The tag string reaching the callback is probably not the same interned literal, because it is likely built or passed through the HTTP layer (that still needs a look). So every branch is skipped and the callback does nothing. I'll switch to "regcode".equals(url) and the same for the other two tags. Putting the literal on the left also keeps a null url from throwing. I won't intern the tag or move to constants, since equals is the direct fix for the comparison.

While in the regcode failure path, I see it looks up the message with the raw HTTP resultCode. The signup branch already uses apiResult.code, so regcode will use apiResult.code too and users see the server's reason. A test should drive the dialog through a real server reply and check that the SMS-sent toast appears. It should also check that a failed code request shows the mapped error text, and that signup followed by login works.